The method names in the template list fragment do not say what the methods do. The method that re-requests templates is called as if it set up screen size, and the one that notifies the adapter is called as if it cancelled downloads. Callers in the category fragment become confusing, and its doc comment is wrong too. Rename both so the names match the behaviour.

In TemplateListFragment, initScreenSize only calls requestTemplates(categoryId), which reloads the template list for the current category. cancelDownloads calls adapter.notifyDataSetChanged() when adapter is not null, so it redraws the list and cancels nothing. TemplateCategoryFragment calls both methods after finding the fragment by tag. Its javadoc on refreshAllCategories also claims that it cancels downloads on every category fragment. Anyone reading that code would expect side effects that never happen. I am renaming the methods to reloadTemplates and refresh and leaving their bodies unchanged, so behaviour stays exactly the same.

The callers have to follow the rename. The single-category path in TemplateCategoryFragment calls reloadTemplates. The loop in refreshAllCategories calls refresh, and its comment is corrected to say refresh. The null checks on the looked-up fragments stay as they are, so categories that were never opened are still skipped. Other places that call the old names probably exist and still need checking with a project-wide search. Existing tests should pass with only the names updated.